Toast calls across the launcher go through an unclear helper class, k.a.a.e, with bare numeric durations such as 1. Nobody can tell which call is an error, warning, success or custom toast, or how long it stays on screen. The calls should use the Toasty library directly with the standard Toast duration constants, and what users see should not change.

The prize info click listener builds a custom toast through k.a.a.e.a. It passes an icon from k.a.a.b_2, colours from k.a.a.a.infoColor and defaultTextColor read through GrandWorkUtils.getThemeColor, a duration of 1, and two true flags. The class and resource names say nothing about what they are. Elsewhere, e.c is clearly the error toast, e.g the warning and e.f the success one. I'm switching each to the matching Toasty factory: custom, error, warning, success. For the custom call, the icon and colours come from es.dmoral.toasty.R, so the toast looks the same. The literal 1 becomes Toast.LENGTH_LONG, which has the value 1, so the duration stays the same. I keep the argument order and both boolean flags as they are.

Every file that used the helper needs its k.a.a.e imports and fully qualified calls replaced. It also needs an import for Toasty, and for android.widget.Toast where the file does not already import it. I still need to check that the Toasty dependency is declared in the build, and that getThemeColor works when given a colour resource rather than an attribute. The tests should check that the prize message still shows with the info icon, stays up for the long duration, and that the error toasts read as before.